The member-selection list in the circle editing screen does not work. The shared list adapter it builds on throws as soon as the list asks for its size or binds a row, so no rows can show. Members need to appear and be checkable, with row taps reaching a click handler.

Today BaseAdapter takes two type parameters, the item and the holder. It declares getItemCount and onBindViewHolder final, and both always throw a NullPointerException. EditCircleMemberAdapter extends it with its own holder type and overrides a typed bindItem, but that override can never run. The base class is being reworked to keep a dataList, return its size, wire an onItemClickListener on each row, and then hand off through setData, bindData and bindItem. The new base has one type parameter and passes a plain RecyclerView.ViewHolder and an Object item. So this subclass has to drop the holder type argument and override bindItem with that untyped signature. It then casts to EditCircleMemberViewHolder and MenteeInfo inside the method.

I'm taking the cast-inside-bindItem route because the base now fixes the holder type. Keeping a generic holder would mean rewriting the base's signatures again. The loadImage import also needs to move to com.jalderen.mobile.utils, probably where the helper now lives; that still needs a check. A test should bind a row and confirm the checkbox is disabled for codes in disabledCodes. It should also confirm that tapping a row passes its MenteeInfo to the listener.